The search view packs every query field into one fixed, non-scrolling form. When there are many labels, each with its own field and picker, the query area grows until the result table is squeezed to almost nothing, and nothing can be scrolled into view. The search view should stay usable at any size. The label criteria should be collapsible so the free-text fields, the search button and the results stay in reach. The results should keep a usable height. Next/previous document navigation should also work from the search view, as it probably does in the other views.

Today `createPartControl` builds a plain `Form` from the toolkit and hands one composite to `createQueryArea`. That method lays everything out in a three-column grid. The full-text and headword fields each span two columns. Then comes one row per entry of `labels()`: a text field plus a picker button. Last is the search button, spanning all three columns. Below that sit the message label, the results headline and the result table, whose layout data grabs the remaining vertical space. A `Form` does not scroll, so everything above the table takes its preferred height first. The more labels there are, the less is left for results, and on a short view nothing helps.

I want two things. First, the body should scroll, so I switch to `createScrolledForm`. Second, the label rows should fold away, so I move them into a `Section` with the `TWISTIE` style. Without the `EXPANDED` style the section starts collapsed. That is what I want: the common case of a full-text or headword search shows only two fields and the button. The section's client is built by a reworked `createLabelArea`, which creates its own three-column composite for the label fields and their pickers and returns it. The two free-text fields go into a separate two-column composite built inline. The search button moves out of the label area to sit right-aligned in the body, so it stays visible when the section is collapsed. I could have kept one grid and just toggled visibility of the label rows. But that means excluding controls from layout by hand, while `Section` already gives the twistie, the title and the expand/collapse behaviour.

A scrolled form does not notice when a section changes size. So I add an `ExpansionAdapter` that calls `form.reflow(true)` on every expansion change. Without it, expanding the labels would leave the scroll extent stale and the lower rows clipped. That is why the form variable becomes `final`. The section title needs a new message key, `SearchView.labelSection.label`, in the messages file alongside the existing `SearchView` strings.

Inside a scrolled form the table's preferred size drives the body height. So I give the table's `GridData` a `heightHint` of 120. It keeps fill-and-grab, so it still takes spare space when the view is large. But it probably no longer asks for room for every row, and it keeps a sensible minimum once the content scrolls.

I also register the next and previous actions via `ActionUtil.registerNextAction(this)` and `registerPreviousAction(this)` at the start of `createPartControl`. That way stepping through results works from this view the way the view's `nextDocument` is meant to be driven. I still need to check how `ActionUtil` binds these to the part, to be sure registering before the controls exist is fine.

Creation order matters for anything that looks up widgets positionally. The text fields still come out as full text, headwords, then the labels. The first button is still the first label's picker, because the label area is built before the search button. A UI scenario should pin that down. It should show that an empty query is refused with a message, and that full-text search lists results and shows the selected entry with its hits. Picking a label through its picker should fill the label field and find matching entries, even though the section starts collapsed. History back and forward should restore fields and rows, and fuzzy and failing queries should give their messages. The detail-view check should wait until the document has fully loaded, not just until a heading exists, so that hit counts are read from the finished page.